The POST request constructor and the manager's add methods give their parameters vague, misleading names: requireSid, p, biz, bizparam, nparam, obj. Callers cannot tell which argument is the body, the timeout or the callback data. The names should describe what each argument is, consistently across these classes.

GameHttpPostRequest takes (requestId, url, requireSid, p, param, biz, bizparam). It forwards requireSid, p, biz and bizparam to the GameHttpUrlRequest constructor and uses param as the POST body: a byte[] goes in as "data", and a HashMap is expanded into string key/value pairs. GameHttpRequestManager calls these same slots json, func, param, nparam and obj, and its own comment says nparam is the timeout. So the word "param" means the body in one place and the trailing callback object in another. That naming mismatch is the whole problem.

I'll rename to json, func, data, timeout and param in the POST constructor and in addPost and add, matching how the manager already uses them. I'll also update the comment on add. Argument order and types stay the same, so call sites still compile and behaviour should not change. This is a pure rename, so there is nothing new for a test to pin down. At most, existing tests should still show that a byte[] body and a HashMap body are both posted correctly.